Two lunar-date bugs in the measuring tools need fixing. When a solar birthday such as 2005年6月18日 is weighed, the result should come from that same year's lunar date, 农历五月十二. It must not come from a date sixty years earlier. In the birthday picker, choosing 腊月 in a lunar year with a leap month and then moving to a year without one should keep 腊月 selected. Both give users wrong readings today.

The weighing page changes a solar date to its lunar date before it looks up the weight. The existing test first checks 1990年6月18日, which comes out as 五月廿六 and 三两二钱. The weight probably hangs on the year's stem-branch. Two years sixty apart share a stem-branch, so the lookup can land on the wrong Gregorian year's calendar data and give a plausible but wrong date. I'll pin this with a second date in the same test. I turn the year wheel to 2005, keep 6月18日, confirm, and expect "2005年6月18日(三两七钱)". A year sixty years off would give a different reading.

The lunar month wheel of the birthday picker is the other case. In 1990 there is a leap 五月, so the list has thirteen entries and the thirteenth, index 12, is 腊月. 1991 has no leap month, so its list is one shorter. If the selection is kept as a raw index across years, it can fall past the end. It might then clamp to the wrong month or read the wrong entry. The selection should follow the month's meaning, not its position.

For the fix I'll map the chosen month to its meaning, ordinary or leap, and find it again in the new year's list. Clamping the raw index would sometimes work but would shift a month after a leap. The new test taps 农历, opens the picker, turns the month wheel to 12 and the year wheel to 1991, and confirms. It expects " 1991年  腊月  廿六". The day part comes from whatever day stays selected. That still needs a look, but the test pins the exact text.